The exported "level_color" value is ambiguous whenever level_max or level_default is below 16, because those levels come out as a single hex digit. Each level should always take exactly two hex digits, so the string keeps a fixed layout and consumers can split it reliably.

In TorvaRixExporter, when a sku has both level_max and level_default, I build "level_color" by concatenating Integer.toHexString of each parsed level, then "00", then param.position. toHexString does not zero-pad. A level_max of 255 with a level_default of 5 therefore gives "ff5003" rather than "ff05003", and the fields can no longer be told apart by position. The comment even notes this behaviour. The fix is to format each level as a two-digit, zero-padded lowercase hex value with "%02x".format. That keeps the lowercase output toHexString already produces, so existing values of 16 and above stay byte-identical.

Some edge cases remain. Values above 255 still produce three or more digits, and negative inputs format the same way toHexString would. I leave range checking aside here. Non-numeric input still throws NumberFormatException from parseInt, and the comment should say that values under 16 are now padded. A test should pin down a level like 5 giving "05", confirm the ff/80 example stays "ff80003", and probably also cover a level of 0.